Across the stats and UI code, the fill modifier read from e_2.a_2 is typed as the unclear name b0.r_2 instead of the Compose Modifier type that everything around it uses. This shows up in the pager content lambda for each of the four graph pages and in several other composables. It makes the code hard to read and leaves two names for the same concept. Modifiers should be typed as Modifier throughout, so these locals read and compose like the rest of the Compose code, with no change in behavior.

In PagerContentLambda each of the four branches (indices 0 through 3 of images and flags) starts a group on ComposerImpl and then takes e_2.a_2 into a local typed b0.r_2. That local then feeds the later composition for that page. The type name says nothing to a reader. Many other modifiers in the project are handled as androidx.compose.ui.Modifier, and the fill value plainly plays that role. So the problem is naming and typing, not logic.

The fix is to declare each of these locals as Modifier and import androidx.compose.ui.Modifier. I am not adding a wrapper, a cast or a new helper. Those would keep the odd type alive. Declaring Modifier directly means e_2.a_2 has to be assignable to Modifier, so I need to check that the field's declared type fits, and that any call taking these locals accepts a Modifier. The other composables have the same pattern and get the same retyping: TaskCard, SummaryCardContent, LogPagerContent, DailyItemContent and DailyGraphLambda. LogPagerContent also carries a separate UiModifier type for the clickable and materialized modifiers, and that should collapse to Modifier as well. The now-unused imports of r_2 and UiModifier can then go. Once the edits are done, I should search for any leftover b0.r_2 use so the rename is complete, not partial.

Behavior must not move. The same value is read, and the same group keys such as -1726310902 are passed to W. The getOrNull lookups for pictures and flags are untouched. The main check is that the project compiles. A light UI test rendering each pager page should still show the same layout.